The string extension that checks whether a timestamp falls on the current day is misspelled `isToady`. It reads like a typo at every call site and is easy to mistype or miss in search. It should be `isToday`, matching its siblings `isYesterday` and `isTomorrow`, with every caller updated and behaviour unchanged.

The extension `String.isToady(format)` parses the string with SimpleDateFormat, compares it to the current date through TimeUtil.isSameDay, and returns false on any parse failure. The logic is fine; only the name is wrong. I'm renaming it in place to `isToday`. I'm not keeping a deprecated alias, because all callers are in this module and can move at once. The callers include this adapter's `add_time` branch, the `timeTips` and `backTimeTips` getters on FeedbackDetail, and WatchHistoryWidget. Each needs its import and its call changed. A project-wide search for the old spelling should confirm nothing else still refers to it.

In the adapter, `item.add_time?.isToday() ?: false` keeps the same null handling, so a null `add_time` still falls through to the other branches. While I'm in the extensions file, I'm also dropping some redundant locals in `formatProgress`, `trimAllSpace` and `formatTime`, and in `getAppVersionName`, without changing their results. A test should pin down that `isToday` returns true for a time stamped now, false for yesterday, and false for unparsable text.